IdentityTransformation refers to a transformation interface and a resource type under bare, made-up package names that do not match the image library the app actually uses. So it cannot be passed where Glide expects a Transformation. It should build and plug into Glide as a no-op transformation that hands back the resource it is given.

Today the class implements ResourceTransformation from a bare `load` package. Its transform method takes and returns LoadedResource from `engine`, and the IDENTITY constant is typed as ResourceTransformation. Neither name fits the Glide types the rest of the project is moving to. The AppDataHelper, for example, now imports com.bumptech.glide.load.engine.Resource and Glide's Options and Encoder. So this class has to speak Glide's Transformation<T> and Resource<T>, or it is incompatible wherever Glide takes a transformation.

The fix is only at the type level: swap the imports, the implemented interface, the constant's declared type and the transform signature. The body still returns the incoming resource untouched, whatever outWidth and outHeight are. I'll keep it that way rather than add size checks, since the class promises pass-through. Glide's Transformation probably also requires updateDiskCacheKey, given the MessageDigest import, and that part needs a look. Callers of IDENTITY and any remaining uses of the old type names need updating too. A test should check that transform returns the same instance for any width and height.